The ticket animation view blocks the UI thread between frames, so the app stutters and can become unresponsive while it plays. The two rotated captions also sit at a fixed offset from the centre, so with larger text sizes they overlap. Frames should be paced without blocking, and the captions should never collide.

Right now the end of onDraw calls invalidate() and then Thread.sleep(d). That sleep runs inside the drawing call on the main thread, so every frame stalls input and other rendering for d ms. Scheduling the next frame with postInvalidateDelayed(d) keeps the same frame spacing while returning from onDraw at once. I'm not adding a Handler or Choreographer callback, because the per-frame delay d already exists and this method takes it directly. I should still check that a delayed invalidate arriving after the view is detached does no harm, and I'm keeping whatever stop condition already ends the animation.

For the captions, the text is drawn on a canvas rotated by -90 around the centre, shifted by a hard-coded 24 px up or down. Once the text height goes past twice that, the two lines overlap. Using r.height() from getTextBounds as the offset makes the gap grow with the text. A test should render a large text size and check that the top and bottom bounds do not intersect.